Code across the app looks up resources through separate holder classes such as StringRes, IdRes and LayoutRes rather than the standard Android R class. The promotion early-registration integrator and the other call sites should use the platform-generated resource references, so lookups follow the usual Android conventions and stay consistent.

Right now IntegradorCadastroAntecipadoPromocao imports br.com.ralratro.mobitsplaza.StringRes. Its getAppId and getAppSecret read their values with activity.getString on StringRes.antecipado_app_id and StringRes.antecipado_app_secret. Other classes do the same kind of lookup through StringRes, IdRes and LayoutRes. That is a parallel path next to the generated R class. It has to be kept in step with the resource files by hand, and every caller depends on it. I will point these lookups at R.string, with R.id and R.layout in the fragment code. The resource names stay the same, so behavior should not change as long as each name exists in the resources under the matching type.

The change is a swapped import plus the two getString references. The same swap applies in the request classes, DateFormatter, StringUtils, Movie2, PromocaoFragment and ReciboWPSActivity, and probably in other files as well. Once nothing references the holder classes, they may be removable, but I still need to check for leftover usages first. The build is the main check. Beyond that, a quick test should confirm that the promotion integrator returns non-empty app id and secret values.